The home carousel's add-to-cart card and its shade sheet cannot use the product card controller as things stand. The carousel holds its pause and resume tasks as Runnables, which the controller does not accept. A cancelled shade sheet has no way to reach the resume task. The card's price layout also needs its inventory line and save badge bound. Its badge layout is a RelativeLayout, and the existing save-badge binding only takes a LinearLayout. The carousel should build the controller from its own tasks and show the same inventory and savings information as the other product cards.

The controller takes two Kotlin lambdas today, listener and onRefresh, and keeps them private. The carousel hands over Runnables, so I'll add a secondary constructor that wraps each Runnable in a lambda and delegates to the primary one. A cancelled shade sheet (CallbackHolder kind 3) has to run the resume task. Rather than making onRefresh public, I'll expose it read-only through an onAction getter. For the inventory line, bindInvType already does the work, so bindInventory in the companion just forwards to it. That gives the carousel's price layout an entry point without copying the logic.

The save badge is harder. bindSaveBadge is typed to a LinearLayout, and the card's badge layout is a RelativeLayout. Widening that signature could affect existing callers, so I'll add bindAddToCartSaveBadge taking a plain View. It shows the layout with "₹ " plus ViewHelper.formatDecimal(savePrice) and " OFF" when ViewHelper.isPositiveNumber(savePrice). Otherwise it sets the layout INVISIBLE, not GONE, so the card keeps its height, and a null SKU takes that path too. Whether INVISIBLE matches what bindSaveBadge does for the other cards still needs a look. Tests should pin down three things. Each wrapped Runnable runs exactly once per call. onAction runs the resume task. The badge handles a positive save price, a zero price and a null SKU.